Device setting calls such as the sleep timer's setPowerModeTime sit in a class named AmazonMusicSearchManager, which has nothing to do with Amazon Music search. The name misleads anyone reading or extending the code. These calls should live under a name that says they handle device settings, and callers should use that name.

Today SleepTimerDialog3 imports com.galsaza.action.AmazonMusicSearchManager and calls its static setPowerModeTime with the selected device, the value and a NoOpCallback. It shows the loading view first, and both callback paths hide it and close the dialog. The name is the whole problem. Other callers use the same class for setDeviceOptionValue, getDeviceConfig, fetchDeviceProperty and requestDeviceUrl, which are all device settings or status calls. There is also an unrelated AmazonMusicSearchManager in the errordevice package, so the same name points at two different things.

I am renaming the class to DeviceSettingAction in the same package rather than adding a wrapper, so only one name is left. The change in this dialog is just the import and the call site. The other callers have to move together with it, including the property callback type those files now reference. Behaviour should stay the same. A test should pin down that the sleep timer still sends setPowerModeTime, and that both success and error dismiss the dialog and hide the loading view.